The native express feed ad wrapper has drifted from the shared ad-wrapper base class and no longer builds. Its constructor hands `logTag` to the parent but names its parameter `tag`. Its show, ad-info and request hooks use old method names. It also falls back to a context field the base probably no longer provides. It should line up with the base contract the way the other wrappers do.

Right now `NativeExpressFeedAd` passes `logTag` to `super(...)`, but the parameter is called `tag`, so that call cannot resolve. Its overrides `attachView`, `buildResult` and `requestSelf` carry `@Override`. The sibling wrappers (`GdtBannerAd`, `GdtNativeAd`, `GdtFullScreenAd`, `SplashAdHandler`) are moving to `showAd(Activity)` and `getAdInfo()`. `RewardVideoAdapter2` now puts its listener setup and load in `clearState()`. So the old names here probably match no base methods and fail to compile. I am renaming this class's overrides to fit the same hooks. I am keeping their bodies unchanged: the parent check before attaching `adView`, `buildJsonInfo()` for the info, and the `NativeExpressADListener` setup for the request.

The width setup falls back to `appContextWrapper` when `getActivity()` is null. Rather than add that field back, I plan to cast the inherited `context` to `ContextWrapper`. Both Activity and Application are ContextWrappers, so this should hold. But a plain `Context` passed in some other way would throw at the cast, so the callers still need a look. A test should build the wrapper with an application context and no activity, and confirm the request path runs. It should also check that `showAd` attaches the view only once and `getAdInfo` returns the JSON.